On the calls screen, the call button sometimes stays disabled for good. This happens when only the subtask-creation request was pending and no call request was. The screen also stops getting updates after it is detached and re-attached. It can crash when a call-status response arrives with no children. The button should come back once the pending requests finish, and re-attaching should resume updates.

Right now the button is disabled whenever argsCreateSubtacks or argsCall is non-null. The comment says it is re-enabled in the call request's success callback. In the subtask-creation success callback, argsCreateSubtacks is cleared but the button is never touched. So if no call was pending, nothing ever turns the button back on. I'll re-enable it in that callback when argsCall is null. If a call is still pending, the call's own success path probably still handles re-enabling, though I should check that it also waits on subtasks. I'll also update the comment to say the button comes back once the pending requests have succeeded.

In onAttachedToWindow, later attaches restart the service but never re-register the screen through AbstractActivity.AddHandler. Presumably detaching unregisters it, so responses stop reaching the screen. I'll register it again before service.start() in the same non-first branch. The first start registers elsewhere, probably. Finally, the call-status handler loops over lastStatus.children without a null check, so a response without children throws. I'll guard the loop.

Tests should cover three things. The button re-enables after subtask creation succeeds with no call pending. Events arrive after a detach and re-attach. A status response with null children is handled without error.